The dialog helper only sets itself up for the first application it sees. When a later application starts in the same process (for example in each new Robolectric test), dialogs cannot find its current activity. Setup should take effect again for each new application.

Right now `init` returns early once a static boolean `initialized` is true. That flag is set after `TopActivityTracker` is registered on the first `Application`. If the process later gets a fresh `Application`, which happens when Robolectric builds a new one per test, the tracker still listens only to the old one. `topActivity` then goes stale and dialogs in later tests have no host. The fix is to remember which `Application` was initialized and compare it with `context.getApplicationContext()`. A repeat call for the same application still does nothing, and a new application gets its own tracker. That means the application context must be read before the early return.

If the application context is not an `Application`, nothing is recorded, so later calls try again, just as they did with the flag. The tracker on the old application stays registered. It probably still writes to the shared `topActivity`, but a dead application no longer sends lifecycle events. A test should initialize with two different applications in turn. It should then check that a dialog opened from an activity of the second one shows in that activity's window.